Three management screens misbehave. With two item-detail windows open for different items, saving the first can affect the wrong item, so the second item may get a record it never had saved. In the business-group screen, pressing Save with no row selected should refuse with message 506 and change nothing. In the supplier screen, editing with an empty name should refuse with message 920 and keep the old name. Each of these quietly corrupts data and needs to be fixed, with tests to keep it fixed.

The first case is the item-detail window, ChiTietMatHangSan. It is built from an item id, name and group id. The failure when a second window opens for another item before the first one saves suggests the item being edited is held in state that every window shares, probably a static field, so the latest window wins. The fix is for each window to keep its own item id and use it when saving. A test should open the window for mh, then open a second one for khac, and save the first. The first save must go to mh with the chosen values, and MatHangSanModel().tim(khac.getId()) must still return null. The existing first save, which returns n(608) and leaves no record, must keep doing so.

The second case is Save in the business-group screen. After Add is rejected for a duplicate "Tầng A", typing "Tầng C" and pressing btnLuu should show message 506 when nothing in bangNhomKinhDoanh is selected. Today it probably acts on a leftover id or on whatever row it can find. The check belongs at the start of the save handler, before it touches the model. Adding the guard there, rather than reading the selection more defensively later, keeps the later rename to "Tầng B" working as it does now.

The third case is editing a supplier. After selecting the Hoa row and clearing txtTen, btnSua must give message 920, and nccm.tim must still return "Hoa". A valid rename to "Hồng" must still give message 889. These checks live in the existing tests rather than new ones, so the setup is reused and the order of steps is pinned. Related tests in other files change at the same time, but this file only needs these three checks.